Configuration keys and request/session attribute names such as "portal.resource.reader" are repeated as raw string literals across the portal code. A typo in any copy fails quietly. Every place should refer to one shared definition, so that names stay consistent and are easy to change.

In MessageResourceReader the reader class is looked up with Configuration.getConfig("portal.resource.reader"). Configuration.loadxml sets the default for that key under the same literal. Any drift between the two copies would send the lookup to the catch block, which falls back to PropertyMessageResourceReader. The code comments there say that fallback is only logged, so a misspelled key would just look like the default working. The same literal duplication shows up in PropertyMessageResourceReader, URLProcessor, MessengerServlet, RequestProcessor and DependencyInjector.

I'll put all these names into one SystemKeys class in com.callavel.portal and reference its constants everywhere, rather than adding per-class private constants. The point is to share one value across classes. The constant values must equal the current literals exactly, because user config and request parameters such as portal_key_req_locale depend on them. A test should check that each SystemKeys value matches the old string. It should also check that getConfig(RESOURCE_READER) still resolves to PropertyMessageResourceReader by default.